The Settings screen code is harder to read than it needs to be. The login-model spinner listener uses the placeholder parameter names arg0–arg3, so it is unclear that the branch is on the selected position. Both save handlers store the result of save() in a throwaway boolean before testing it, and a record lookup has a redundant cast. Clean these up for readability without changing behaviour.

Right now the spinnerLoginModel listener's onItemSelected takes (arg0, arg1, arg2, arg3) and branches on arg2: 1 hides rowPort and relabels addressTName with LoginModelIDName, 0 shows rowPort and restores the address label, and any other value leaves the views alone. Anyone reading "arg2 == 1" has to recall the callback signature to see that it is the position. I'm renaming the parameters to parent, view, position and id, which matches the AdapterView.OnItemSelectedListener contract. onNothingSelected gets parent too. The branch conditions stay identical, so positions other than 0 and 1 still do nothing.

In the OK button's onClick and in ReadWriteListener.onClick, the code assigns save() to isCheck and tests it on the next line. The local adds nothing, so I'll call save() directly in the if. save() still runs exactly once per click, and its side effects happen before the branch either way. The bodies (finish(), or showing BtnEdit and changing BtnCancel's text) stay the same.

Further down, tmprecord is cast to Record from StreamData.myHistoryRecList.get(Param). I'm dropping the cast on the assumption that the list is declared with a Record element type. I still need to check that declaration: if it is a raw List, removing the cast won't compile. Nothing else should need changing. A test can only confirm that behaviour is unchanged: selecting position 0 or 1 toggles the port row and the label as before, and OK finishes only when save() returns true.